The promotion screen in the simple recharge flow talks to its backend through types and calls with short, unclear names: a client field typed `com.c.a.a.a_2`, a params object `p` filled through `a(...)` and `b(...)`, a handler `com.c.a.a.c`, and headers typed `e_2`. Nobody can tell from reading it which HTTP library is used or what each call does, which makes the fragment hard to maintain or debug. It should read in terms of the real HTTP client API, consistent with the other fragments, while sending exactly the same request and handling responses the same way.

Today `PromotionFragment` builds its promotion request with a params object of type `p`. It sets "token" and "numTelClient" through `a(...)` and "culture" through `b(...)`. It then calls `mAsyncHttpClient.b(url, params, new com.c.a.a.c() {...})` against the rechargePromotion endpoint, and its callbacks take `e_2[]` headers. None of these names says what it is, so anyone touching the network code has to guess. The other fragments in this area, such as the recharge list, the cellular-sharing info screen and the wallet, are being moved to the named API at the same time. This file has to follow, or it becomes the odd one out.

I plan to map each unclear name onto what it clearly stands for in the loopj async HTTP API. The field becomes `com.loopj.android.http.AsyncHttpClient`, `p` becomes `RequestParams`, the `a` and `b` setters both become `put`, the `b` call on the client becomes `post`, the handler becomes `AsyncHttpResponseHandler`, and `e_2` becomes `cz.msebera.android.httpclient.Header`. I could add thin wrapper aliases and leave the call sites alone, but that keeps the confusion in place. Naming the library types directly matches what the sibling files now do.

The riskiest part is the params calls. It is unclear why "culture" went through `b` while the other two keys went through `a`. All three values are plain strings, so `put` should behave the same for each, but I want to confirm that the two setters did not differ in some way, for example in how they handle a null or empty value. I also need to check that `HttpClient.getClient` returns the loopj `AsyncHttpClient` type, so the field assignment still compiles. The `onSuccess` and `onFailure` overrides have to match the handler's signatures exactly, or they silently stop overriding. Keeping `@Override` on both guards against that.

Nothing else in the fragment should change: the same URL, the second network check before sending, the loading indicator, the is-added guard in `onSuccess`, and the error path in `onFailure`. A test should pin down that a POST goes to the rechargePromotion URL carrying token, numTelClient and culture, with culture being "ar" or "fr" according to the saved locale. It should also confirm that the success and failure callbacks still fire and hide the loading indicator.